The Folia provider's delayed-run and global-run helpers accept a wildcard consumer that does not match what Folia's schedulers expect, so they do not type-check. Player teleports are also scheduled on the destination's region instead of the player's own thread. Both need fixing so Folia builds teleport players reliably.

Right now `executeDelay` and `runSyncThread` take a `Consumer<?>` and pass it straight to `runDelayed` and the global region scheduler's `run`. Those methods want a consumer of `ScheduledTask`, so the wildcard does not fit. I am typing both parameters as `Consumer<ScheduledTask>` rather than wrapping or casting, because that matches the scheduler API exactly. `NMSUtil.runGlobalFoliaThread` forwards into `runSyncThread`, so its signature has to change the same way. Lambda callers should infer the new type, but any caller that passes a typed `Consumer` variable still needs a look.

`teleport` currently runs `teleportAsync` on the region scheduler for the target location. On Folia, the player belongs to the region where they currently are, so the call should run on the player's own entity scheduler. I am using `execute` with a delay of 1 tick and no retired callback. If the player is already gone, nothing runs, which is fine for a teleport. A test should teleport a player across regions and confirm that delayed and global tasks still fire.